In SwitchTask's continuation, the credentials branch (case 3) stores its callback in a local named `callback3`. The numeric suffix says nothing about what the variable holds and hurts readability. The local should get a descriptive name, and behaviour must stay exactly the same.

In case 3, the continuation casts `target` to `TypedCallback` and keeps it in `callback3`. If the task is faulted, it reports `onError` with the error passed through `VpnResult.cast`. Otherwise it casts the result to `CredentialsResponse` and calls `onSuccess`. Either way it returns null. The suffix "3" only repeats the case number, so the name carries no meaning. Renaming the local to `typedCallback` matches its type and makes the branch read clearly.

This is a purely local rename inside one switch case. The scope runs to the end of the switch block, so no code outside it refers to this variable and nothing outside this file needs to change. I still need to check that no other local named `typedCallback` exists in the same switch scope, because Java would reject a duplicate declaration there. Behaviour stays identical, so the existing tests for the success and faulted paths of this branch should pass unchanged. No new test is needed beyond confirming the file still compiles.